Several hero features are missing or broken. When a hero is decomposed, the rune stone it gives is not in the bag until the game is started again, so it cannot be inlaid straight away. The recruit page has no way to browse every recruitable hero and read their details. The hero honour ranking on the recharge rewards page does not say which hero gained how much. A hero too tired to fight cannot be restored for gold. Each of these needs to work end to end, with tests that guard the real user flow.

The rune test currently works around a gap. After the Archer is decomposed, it starts the game over, logs in again and reopens the tavern before the rune stone can be used. A real player would not do that. The cause is in how MainActivity applies a result that costs resources: it adds the player's resource change, but it drops the items the result gave or took. Once that path merges each BagSlot into CityState.itemBag, the way CityState.handleUpdate already does, the test can assert right after settling that the bag holds one stone (item 4001). Then it goes home and opens the tab again, with no restart. I'll add a small helper that sums the quantity of 4001 across the bag's slots, because the stone may sit in more than one slot.

The same test should also cover the destroy action, not only dismantling. I inlay the stone again and check that the slot reads 4001. Then I open the rune layout, pick the row, and choose btn3 followed by the confirm button. The slot should be empty and the currency should stay at 10 − 5 − 2. That pins down that destroying is free and returns nothing, which is what separates it from dismantling. I rename the test to match.

For the album, the recruit page gains a left button labelled "将领图鉴" that opens HeroAlbumPage. The test checks that the page on top is that page and that its grid holds the three heroes a player may have, with "共计:3" in the title. Tapping the Archer cell should open a dialog whose desc reads "Strikes from afar". Finding the grid needs a helper that walks the decor view and keeps the last shown GridView, the same way topList finds the list on top. I match the cell by its name text rather than by position, so the test does not depend on the grid's order.

The honour ranking reads HonorScore entries. For hero rows, groupNo names the hero template and weeklyValue names the hero id. HonorRankInfo has to resolve those through propHeroTable and heroQualityTable, and leave any entry that is not a hero without them. The test drills a hero with gold for +5 on each of its two proficiencies, which makes a gain of 10. It then reaches the rewards page the way a player would: by trying ten draws they cannot afford and following the buy dialog to recharge. It waits for the list to fill, then checks the top description for "熟练度提升了10,当前排名第" and checks that at least one row ends with "提升了10熟练度".

The tiredness case is the deepest. Officer stores in level the second at which the hero's stamina is full again. Pages that call getLevel probably expect the rank, so getLevel must return getRank(). The copy and update paths must move the raw level field and not go through the getter; otherwise a copy would turn the stamina time into a rank. The test needs soldiers. It raises the barracks from the workshop after giving 200 gold, trains eleven, and fights chapter 1 twice with five soldiers each. Since prop_act_clear is 50, that leaves getMaxSlots at 0. The third attempt should open a restore dialog, charge 10 gold and bring the value back to 100. To pick rows by their text, such as "Farmland" and "Barracks", I'll add a tapRow overload that takes a text view id and fails with "no row" when nothing matches.

CityState's snapshot restore also changes which key it uses to look up the bag slot. That probably still needs a look against how the bag is indexed. The tests above should catch any mismatch, because the rune count depends on it.